The ad error type is called `AdError2`. The name does not say what the type is, and it reads like a leftover duplicate. Callers everywhere, both the SDK's Java classes and the app's Kotlin listeners, should use a clear, descriptive name for the error value that carries a code and message. Behaviour should not change.

In MTrackReporter, `onShowFail` and `reportShowFailed` take an `AdError2` that carries a code and a message. `onShowFail` returns early when the code is 701, and `reportShowFailed` just forwards to it. The type is used in many places: `AdLoaderGroup.notifyError` and `buildError`, the `AdPlacementInfo` callbacks, `AdStatReporter`, `SdkLogHelper`, `RewardVideoBiddingAd`, and many Kotlin `onAdError` overrides in `NoOpAdListener` subclasses. I will rename it to `AdErrorInfo` across the project. That is cleaner than adding a subclass or a typealias, because an alias would leave both names in use.

In this file only the two signatures change. The 701 early return and the forwarding stay as they are. Every import of `unnamed.AdError2` and every override signature has to move in the same step. Otherwise the Kotlin overrides stop matching the listener's method and the build fails. `SdkLogHelper`'s parameter name `adError2` should change to `adError` as well. It is probably worth searching string literals or reflection for the old name. A test should confirm that code 701 still skips reporting and that other codes are still reported.